API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26 and 29. Readers have to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should state the intended Android version by name, in both Kotlin and Java sources, while the runtime behaviour on every device stays exactly as it is now.

In ScreenUtil, isMakeTransparent enables transparency when SDK_INT is above 22. isLowSysVerMIUI9 requires SDK_INT at most 22. getMIUIVersionName and isMIUI take the getSystemProperty path when SDK_INT is 26 or higher and fall back to getProperties otherwise. These numbers match Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.O (26). Writing the named constants keeps every comparison operator and boundary the same, so the same device takes the same branch afterwards. This is a readability change only. The one thing to get right is exact equivalence: > 22 becomes > LOLLIPOP_MR1 rather than the equally exact >= M, and <= 22 must become <= LOLLIPOP_MR1. That keeps the reader's view aligned with how the original author framed each check. I am not changing the odd logic inside isLowSysVerMIUI9, which compares the name to "V9" inside a let.

The same treatment applies elsewhere. FileProvider7 uses 24, which becomes N. CameraOverviewFragment uses 23 and 29, which become M and Q. Other literal checks across the project probably need the same pass. No behaviour changes, so no new test is needed. A lint or grep check for SDK_INT compared to a numeric literal could stop this from creeping back.